Deleting several figures at once in the shared flowchart editor does not work properly when text figures are involved. Only one delete row is stored for the whole selection, and text figures never get a usable id. Peers may then remove the wrong item or miss one. Every deleted figure, text included, should be recorded and propagated to peers.

Right now recordObjectDeleteEvent walks the selected figures and announces each id, but it runs insertPreparedQuery once, after the loop. So only the last flowchartObjectId, or -1 when the enumeration is empty, reaches iminds_jflowchart_delete. On top of that, neither the record's id lookup nor getFigureId in the application knows the text figure class. A text figure therefore resolves to -1. On the receiving side displayFlowchartDelete matches ids, so a -1 announcement could remove a text figure that was never deleted. I will move the insert inside the loop so each deleted figure gets its own row. I will also add the text class to both id lookups, since patching only one side would leave sender and receiver disagreeing. An empty selection will then write nothing instead of a -1 row.

The test should draw a shape and two texts, select the shape together with the second text, and delete. It needs to check that a delete row exists for each id under the deleting student. After relaying, the shape should be gone on the peer and the remaining text there should be "Stays", which shows the untouched text survived.